The paradise fragment no longer builds against the shared core and net modules. The user accessor, cache helpers, login checker, pull-to-refresh view and the ad-click manager have all been renamed or moved, and the neighbouring fragments (activities list, parenting know-how, teacher paradise) have already been updated. This one still calls the old names and imports an unclearly named image displayer class. It needs to compile and behave exactly as before: same caching per logged-in user, same request fields, same banner gating and same icon loading. No new behaviour is wanted.

Today ParadiseV5Frg reads the user through App.getUser(). saveCache only writes when that user is non-null, and the request builder assumes it is non-null. It stores and reads the grouped Datainfo lists through CacheUtils.save and CacheUtils.read with a TypeToken. On failure it ends the pull with refreshView.onRefreshFinish(). It gates banners on LoginChecker.getInstance().check(context). It imports AdClickManager from a net.ad package and loads icons with a displayer class called f, whose name is unclear. The other fragments now use App.getUserInfo(), LoginChecker.checkLogin, the net.manager AdClickManager, and the renamed callback and refresh methods. So this file is the one still on the old surface, and it probably stops the core module from building.

The cause is just these renames, so I treat this as a rename pass. I don't restructure anything. Every guard and branch stays where it is. The null check on the user in saveCache stays, as do the comment that the user must be non-null when requesting, the school_id and type fields for client type 3 only, and the early return from loadBanners when not logged in. Only the names they call change.

For the cache, I switch to CacheUtils.put and CacheUtils.getObject with the same key from getCacheKey() and the same TypeToken for ArrayList<ArrayList<SchoolParadiseResult.Datainfo>>. I still need to check that put serialises the same way save did. If it doesn't, entries written by an older build might not read back, and renderCachedData would see an empty list. That case is already handled, because it only renders when ListUtils.size is above zero. For icons I use SimpleBitmapDisplayer from the core.display package. I should confirm it is the plain displayer, so icons look the same, with no fade or rounding.

I also drop the (Object) cast on the request argument to NetManager.request. The other callers pass their request beans directly, so the uncast call should resolve to the same overload. I want to confirm no other overload takes a more specific type and would win without the cast. If one did, the call would bind to different logic. The failure path now calls stopRefresh(). It still leaves the previously rendered groups on screen, as the comment says.

Other things need a look beyond this file. Subclasses such as TeacherParadiseFrg import CacheUtils from its new cache package and must still override getCacheKey and getRequestUrl with matching signatures. The ScrollAdsView banner code further down in this file probably goes through AdClickManager, whose new requestBannerAds takes an activity, position, callback and screen string. Those calls should be checked against that signature. Any remaining App.getUser references elsewhere in the file need the same rename.

A test should pin down the following. The module compiles. After a successful load, the grouped data goes through put and comes back unchanged through getObject under the same key. Nothing is cached when getUserInfo() returns null. For client type 3 the request carries school_id and type, and for other types it carries neither. A failed request stops the refresh without clearing rendered items. When checkLogin is false, loadBanners returns without requesting anything.